The region code updater reads and writes address validation and GIS layer fields by names that no longer match the data model. Other updaters and screens are moving to the new field names. It should use the address response's local name and set the layer's district abbreviation, so region assignment keeps working.

Right now onChoiceSelected pulls the LocationWrapper argument as RequestData. If that is present, it takes getRegionName() from the address validation response and converts it with regionCode. It stores the result through setAssignTo and also through setRegionCode on the first GIS layer. The models are being reworked to a different vocabulary. In sibling updaters, getDistrictType becomes getProduceName, and on ParkFacilityIssue the category setters become facility, problem and issue type. So I am switching this class to getLocalName() and setDistrictAbbr() rather than adding aliases or adapters. Keeping the old accessors alive would leave two names for the same data.

The null check on requestData stays. So does the existing constraint that the GIS layer list must have at least one entry, because get(0) throws on an empty list. I am not fixing that here. I still need to check that getLocalName carries the same value the old region name did, since regionCode depends on it. A test should pin down that a known local name yields the expected assignTo value and the same district abbreviation on layer zero.